The structural note test builds the line screen from a hand-assembled Intent whose extra keys ("title", "id", "width", "height", "position", "data") are spelled out in the test. If the screen's own launch entry point changes how it packs those extras, the test keeps passing while real callers break. The test should open the screen the way the app does, from a host activity, so it checks the real launch path. The test file also has small import clutter to tidy.

Right now the test in StructuralTest creates an Intent aimed at StructuralLineActivity, fills it with string-keyed extras, and hands it to Robolectric.buildActivity. That copies the activity's extra contract into the test. It only proves the activity can read extras the test chose to write. It never calls StructuralLineActivity.startActivity, which is the entry point the app uses, so a mismatch between the keys that method writes and the keys onCreate reads would go unnoticed.

My plan is to set up a plain Activity as the host and call StructuralLineActivity.startActivity(host, "听课本", "b1", 40, 40, 1, data). Then I use the test's started(host, StructuralLineActivity.class) helper to get the activity that was actually launched. I assume that helper pulls the next started intent from the host's shadow and builds the target from it. I still need to check that it runs setup on the activity, because the settle on the cell count and the send button's visibility depends on the views being created. The existing assertions stay the same: one cell named "课堂观察" and the send button visible. So the test now pins down the whole round trip from startActivity to the rendered views.

With the Intent gone, the android.content.Intent import is unused and comes out. In shown(), I replace the fully qualified java.util.ArrayList with plain ArrayList. That only works if ArrayList is already imported in this file, which I still need to confirm. RuntimeEnvironment may be unused in this test now, but other tests probably still use it, so I leave its import in place.